The CMC user-type picker decides whether to act in screen-reader mode, and whether to announce a selected item, using a general spoken-feedback check. It should key both off TalkBack specifically. The "item selected" announcement should also follow the same convention the sibling picker dialogs are moving to. The goal is consistent behaviour for screen-reader users across these pickers.

Today the fragment calls AccessibilityUtils.isSpokenFeedbackEnabled in two places. The first is in the setup code, where it computes isScreenReaderMode. The second is the guard before announcing "title + selected". The announcement itself goes through the two-argument announceForAccessibility. The data-regions picker and the breakout-rooms fragment are being moved onto newer AccessibilityUtils entry points: isTalkBackEnabled, isAccessibilityServiceEnabled, and a three-argument announceForAccessibility. I want this picker to match the data-regions one.

I'll switch both checks to isTalkBackEnabled and pass false as the third announce argument, the same way the siblings do. The meaning of that flag still needs a look in AccessibilityUtils, and the same goes for whether the old two-argument overload stays. The empty-title early return and the null-activity return before it stay as they are. A test should confirm two things. With TalkBack off, no announcement fires. With TalkBack on and a non-empty title, the announced text is the title followed by a space and the zm_accessibility_icon_item_selected_19247 string.